The player's UpdateUi callbacks can fire when the audio service holds no current track, for example on stop or on a playback error, so the track passed to a listener may be absent. The showcase edit page's playback listener still assumes a track is always there. It should accept a missing track and keep working: show the error toast and release its binding without crashing.

In EditPageAdapter, the anonymous UpdateUi object passed when handing a playlist to the player overrides onPlayNewMusic, onResumeMusic, onPauseMusic, onStopService, onError and onStopMusic, each taking a non-null AudioModel. UpdateUi is moving to a nullable currentAudio, probably because the service's currentAudioModel can legitimately be null. The new player fragment already treats a null currentAudioModel as "nothing to show". Kotlin requires an override to match the declared nullability, so these overrides must take AudioModel? to keep compiling. I prefer this to keeping the parameter non-null and forcing it with !! inside the service. That would turn a missing track into a crash exactly on the stop and error paths.

None of the bodies here read currentAudio. Most are empty, and onError only checks itemView.context, shows a Toast and calls unbind(), so no null handling is needed. EditBannerAdapter and ViewBannerAdapter carry the same anonymous listener and need the identical signature change. A test should fire onError with a null track and check that the toast appears and unbind runs without an exception.